The view IDs in the EVSE configuration screen's layout have inconsistent names. Many mix underscores and camelCase within one name, such as edt_evseConfModelName, rbn_lockNo and spn_readyToChange, and different kinds of control follow different patterns. This makes the IDs hard to guess and hard to search for, and it clashes with resource naming checks.

I want every ID on this screen written in a single style: all underscores or all camelCase. The binding fields that screen code uses, such as chkChargeBlink, edtEvseConfModelName and textInputMinCurrentTime, must keep their current names, and the screen must keep inflating and working as before.

The binding's bind method looks up each child with rootView.findViewById using an R.id constant. As soon as one lookup returns null, it breaks out to missingId. The final lookup is textInputMinCurrentTime, and a comment notes that reaching the return means every ID was found. Each binding field is named in camelCase after its view. The R.id constants themselves vary. For example, chk_chargeBlink mixes an underscore prefix with camelCase, edt_evseConfOcppChargeId does the same, and text_input_min_current_time is fully snake_case.

The problem lies in the IDs and not in the Java field names. So the fix is to rename the android:id values in the layout XML and point each lookup at the new constant. The edit text, radio button and spinner IDs become fully snake_case, for example edt_evse_conf_commissioning_date, rbn_meter_external and spn_evse_conf_connector_number. The blink checkboxes and the min-current-time TextInputLayout become fully camelCase: chkChargeBlink, chkFaultBlink, chkIdleBlink, chkReadyToChargeBlink, chkReserveBlink and textInputMinCurrentTime. I'm not sure why those two groups go camelCase, but each resulting ID is at least internally consistent.

Both spellings collapse to the same camelCase field name. That means edtEvseLat, rbnOtpYes, spnReadyToChange and the rest stay exactly as they are. The variables in bind keep their names, and so do the arguments passed to the constructor.

This is why I'm renaming the IDs in place rather than taking the other route the code suggests, which is to rename the binding fields to match the old IDs. That route would force every caller to change. Keeping the field names lets activity and fragment code that reads binding.edtEvseConfVendor and similar fields compile untouched. Adding duplicate or alias IDs would also be wrong, because it leaves two names for one view.

The risky part is any reference to the old IDs outside this lookup. I still need to search the project for the old names: any direct R.id.edt_evseLat style lookups, ConstraintLayout or RelativeLayout attributes that point at sibling IDs by name, and nextFocus or labelFor attributes. I also need to check other layouts that include this one, any styles or tests that mention the old names, and instrumentation or Espresso tests that use onView(withId(...)).

If any XML reference is missed, the resource build should fail, which is the good case. A missed constraint that silently falls back would be worse. View state that Android saves under the old integer IDs will not carry over to the renamed views, which probably matters little here.

A test should inflate this layout and call bind. It should confirm that bind returns normally instead of taking the missingId path, and that each renamed field is non-null. That matters most for the checkboxes, the radio groups' buttons, the spinners and textInputMinCurrentTime, since that is the last lookup.

A quick UI check of the configuration screen is also worthwhile: the lat/lon fields, the OCPP, OTP, RF and lock radio buttons, and the blink checkboxes should still load and save their values. That confirms the code that wires listeners through the binding still reaches the right views.